Building a profile whose certificate hash input isn't valid hex, such as one with a one-digit PAN sequence number, fails badly today. The SFI 2 and SFI 4 SHA-1 helpers print a stack trace and return null, and the build carries on with no clear cause. The build should fail with an IllegalArgumentException that keeps the decoding error as its cause. This should hold for both MChip and US Maestro profiles.

Today the sha1 helpers in Sfi2Builder and Sfi4Builder decode the hex string with Hex.decodeHex before hashing. On a DecoderException they call printStackTrace and return null. The null then flows into whatever record or certificate data is built next, far from the real cause. A one-digit PSN gives an odd number of hex digits, which probably makes the SFI 2 and SFI 4 hash inputs undecodable. I could validate the PSN length up front, but the helper is where the bad input actually shows up. Throwing IllegalArgumentException there, with the DecoderException as its cause and its message included, covers every caller and any other malformed input. Null stays only for the case where SHA-1 is unavailable. The Sfi2Builder javadoc has to say this.

The test goes in ProfileBuilderTest. It builds with withMChip() and then with withUsMaestro(), each with a PAN and PSN "1". It checks that build() throws IllegalArgumentException, so both profile types reach the failing hash. Callers that relied on a null return probably need a look.